The key repeat click handler compares gesture results against a project-local suspend marker type. The real coroutine machinery returns the standard Kotlin suspended singleton instead. The handler should recognise the real marker, so that suspension propagates correctly to callers and matches the other gesture handlers.

In KeyRepeatHandler, the code takes Unit.a and a SuspendMarker.COROUTINE_SUSPENDED value, then decides what to return. If the gesture block suspended, it passes the marker up. Otherwise it returns Unit. The trouble is that suspending calls signal suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check against a separate SuspendMarker constant probably never matches that object. A real suspension would then be treated as a finished result and turned into Unit. I am switching the local to CoroutineSingletons and adding the import. Replacing the type at the point of use is more direct than adapting the local marker type.

DragGestureHandler, FlowWrapper and the insertMotionEvent state holder are getting the same kind of import, so this is a sweep across the codebase. Leftover SuspendMarker uses elsewhere still need a look. I am leaving Unit.a as it is for now. In DragGestureHandler the Unit source becomes Unit.INSTANCE, so whether Unit.a is still right here also needs a look. A test should run a gesture block that really suspends and check that the handler returns the suspended singleton unchanged. It should also check that a non-suspending block yields Unit.